The counter formatting code in CountersUtils casts every enum constant to CounterOperations before asking whether it is a rate counter or reading its title. The casts are noise. The code should read plainly and keep the same output, as part of a wider cleanup.

Right now each pass over enumClass.getEnumConstants() casts e to CounterOperations to call isRateCounter(), and getCounter casts again to call title(). The casts only succeed at runtime and make sense if every constant really is a CounterOperations. So the generic parameter E should carry that bound. Then the compiler checks it, and these call sites can use e directly. I still need to confirm that the method declarations bound E to CounterOperations, and add the bound where they don't. Any callers passing an enum that doesn't implement it would then fail to compile rather than throw at runtime, which I'd want to check too.

Nothing in the behaviour should move. Non-rate counters still come first and rate counters follow. Entries missing from the map are still skipped. A value exactly equal to BaseCounters.NOT_TRANSMITTED still yields an empty string. A test should pin that ordering, the skip, the empty string, and the "title: value" format for one rate and one non-rate counter.